In an open chat, loading older messages by scrolling up can show the same message twice or leave gaps once messages are sent or received while the chat is open. Scrolling to the oldest end should list every message exactly once, in order.

Today the next page's offset is the larger of the stored `offset` and `lstChatMessages.size`, and `offset` grows by `limit` after each successful call. That keeps its own counter alongside the list, and the two can drift. A message arriving during a request shifts the server's page by one, so its first entry is one already held and `addAll` appends it again. Two scroll triggers can also ask for the same page, and nothing stops the second copy. I think the counter can also pass the list size when a page comes back short, which would skip messages, but I still need to check that against the server.

I will take the offset straight from `lstChatMessages.size`. It then counts the messages sent and received here, and a failed call still retries the same page because nothing grows on failure. Before adding a page, I drop any message whose `messageId` is already in the list. That covers both a shifted page and a repeated one. Comparing every new message against the whole list is quadratic, but a chat history is small enough for that.

The test should receive a message in an open chat, scroll up hard and repeatedly until all 13 messages are loaded, then keep scrolling so the same page is asked for more than once. It should then check that the list is exactly "خبر 13" down to "خبر 1", with no duplicates.